The settings classes no longer line up with the FloatSettings interface. ScreenConfig and its siblings each name their getters their own way, after a value and its order (getInt24, getSecondInt2, getShort147, label), while the interface uses a different set of names. The overrides do not match and the build breaks. Even where names line up, a caller cannot tell what a number is for. Every settings class should answer to the same descriptive accessor names, such as getFolderName, getJumpSpeed and getPatrolEnemyDashRange. Every value each class returns must stay exactly the same.

ScreenConfig implements FloatSettings with one getter per setting, each marked @Override. Its names only describe the returned value: getInt24, getTwoThirds, getSecondEightThirds, getThirdShort147, and label() for the set's name "small". The interface names its accessors differently, and the other implementations, such as DifficultyConfig (getFrameCount, getInt36) and MediumSizeConfig (getIntSetting1, getFloatSetting1), use their own schemes again. So the @Override annotations cannot all hold, and nothing in a name says what a value is used for.

The interface is being given descriptive names (getPlayerUnit through hitHalfWidth, plus fallThreshold, getScale, getFolderName and so on). Every implementation has to use exactly those names. I could leave ScreenConfig's value-based names and add bridging methods, but that doubles the surface area and keeps names that hide intent. Renaming the overrides in place is simpler, and the compiler then checks every mapping through @Override.

The real risk is mapping each old getter to the right new name. Many values repeat, so I cannot match by value. There are four getters returning 2 (getInt2, getSecondInt2, getThirdInt2, getFourthInt2), three returning 6, two returning 8, and several short pairs at 93, 133 and 147. The mapping has to follow the interface's slot order and each slot's type. The 2s become getLandingTolerance, getStepTolerance, getWanderEnemyMaxSpeed and bodyOffsetY. The 6s become getMenuButtonGap, spriteOffsetY and hitHalfWidth. getInt24 becomes fallThreshold, getTwoThirds becomes getScale, and label becomes getFolderName. The byte, short, int and float types must stay put on each slot. For example, getShort147 becoming getPlayerFarReach has to stay a short, because 147 would wrap if the slot were a byte.

The bodies do not change. The float literals such as 0.22000001f, 3.3333335f and 2.6666667f stay as written, because the comments note that callers depend on those exact bit patterns. The three getters that read static fields keep doing so and become getPatrolEnemySpeed, getPatrolEnemyDetectRange and getPatrolEnemyDashRange. The fields byteFlag, short200 and thirdShort147 keep their names. The inline comments that refer to sibling getters by name need rewriting. The getSecondEightThirds comment should name getHighJumpSpeed. The getSecondInt360 comment should name getMaxWalkDistance. The getSecondShort133 comment should name getEnemyCloseRange. The getThirdShort147 comment should name getPlayerFarReach and getWanderEnemyChaseRange. The class Javadoc line saying label() names the set should say getFolderName().

Beyond this file, DifficultyConfig, MediumSizeConfig and the interface move to the same names. Every caller of the old getters, and of value0 through value48, probably needs updating as well. The compiler will find those, but I still need a look for any reflective or string-based lookup of getter names, which it would not catch. The interface's overall slot order is kept, but a default scale() method is being inserted among the slots. Anything that relied on position rather than name would also need a look.

A test should pin each ScreenConfig accessor to the value it returned before. That means 24 for fallThreshold, 9 and 10 for getScreenType and getScreenVariant, and 466 for getMaxSwingDistance. It should cover the duplicate-value slots one by one, so that swapping two same-valued names would show up if a value later changes. It should compare the floats with Float.floatToIntBits for exact equality. It should also check that getFolderName returns "small", and that the patrol getters follow a reassignment of their static fields. The same table of checks is worth repeating for the other configs.